The login-parameter lists in the channel proxy stubs carry a generic name, paramList, and the init map is named paramMap. Readers can't tell what these collections hold. Rename them so the name says they are login parameters or app init parameters. Behaviour must stay exactly the same.

In the onemobile stub's login path, a list called paramList collects appid, token and uid fragments. Each fragment is written as key, then quote-colon-quote, then value, and the list goes to BeldelinUtil.listToJson. The LINE and 4399 stubs build the same kind of list under the same name. The application class builds a paramMap of app_id and app_key. The generic names hide the purpose, and within one method paramList sits next to parameter or params, the string that listToJson returns, which makes them easy to confuse.

I'm renaming the lists to loginParams and the map to appParams, and nothing else. The entries, their order, the metadata keys and the JSON string passed to thirdPartyLogin all stay as they are. Other stubs that use the old name probably need the same rename for consistency, and I still need to check them. Each variable is local, so no callers are affected. A test can simply confirm that listToJson produces the same output before and after.